In InitPayService, the two places that read twpay.xml from the assets store the accumulated file contents in a variable called str1. That name says nothing about what it holds, which makes the parsing code harder to follow. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Both blocks do the same thing. Each opens twpay.xml through mAssetManager, wraps it in a UTF-8 InputStreamReader and a BufferedReader, and appends every line to a string called str1. It then closes the readers and passes str1 to parserXMl. One block also passes suiteConfig. The other keeps the returned String array and returns it. The name str1 hides that the variable is the whole file text with line breaks dropped, so I am renaming it to fileText in both methods and leaving everything else as it is.

The variable is local in each method, so nothing outside them refers to it, and no other code needs to change. I am not pulling the duplicated reading into a shared helper or switching to a StringBuilder here. That would change structure, and this is meant to be a pure rename. A test should confirm that both parserXMl call paths still get the same concatenated asset contents as before.